The task that clears team data calls opaque, unreadable names. Its base class is an unclear `o_2`, and each result set is cleared with a bare `f()`. Readers cannot tell what the task does without tracing these helpers. It should read as plain Realm and Kotlin API so the deletion of details, teams and categories is obvious and easy to maintain.

Right now ClearTeamDataTask extends an unclear class `o_2` from package `bj` and implements Function0. Its execute() calls `f()` on details, teams, then categories. The class comment already says clearTeamData runs it through runWhenRealmLoaded. The sibling tasks in app.data use the same base, and their f()/t() calls on RealmResults line up with deleteAllFromRealm. So `o_2` is probably Kotlin's Lambda and `f()` is the bulk delete. I will extend kotlin.jvm.internal.Lambda and call deleteAllFromRealm() directly. I am not adding a wrapper, because that would only keep the indirection.

The order must stay details, teams, categories, with no new error handling. The sibling tasks (CleanOldArticlesTask, CleanOldFeedsTask, RealmPathLogger and others) get the same renaming so the package stays consistent. The class doc should still describe the order correctly. A test should check that after execute() all three result sets are empty, and that deletion still happens inside the write context runWhenRealmLoaded sets up. That last point still needs a look.